The notice list screen behaves badly in several situations. A broadcast receiver keeps running after the fragment's view is gone, and it can act on a dead view. When a detail screen reports that a message was deleted, the wrong row can vanish, or the app can crash if the list changed in the meantime. Loading the message list can clash with other work that uses the same shared JSON state. Pull-to-refresh and load-more spinners stay spinning when a request fails. I want the list to stay correct and stable, and the spinners to always stop.

Today the fragment registers `noticeServiceReceiver` on the application context, and nothing releases it when the view is torn down. A broadcast that arrives after `onDestroyView` can touch `listViewNormal` or the adapters while they are stale. I will override `onDestroyView` to unregister through `getActivity().getApplicationContext()` and null the field, so a second teardown does nothing. It has to be the same context used for registration, and I should check where the receiver is registered so it gets re-registered when the view is recreated.

In the activity-result path, when `deleted` is "1" the code blindly calls `normalList.remove(currentPosition)`. A refresh can replace the list while the detail screen is open, so that index may point to another message or fall out of range. I will remove the row only when the index is within bounds and the row's `messageCode` matches `hc`. I compare by building a string from the map value, because the stored type probably isn't always a String. If nothing matches, the delete request still goes out and the next refresh brings the list back in line. Searching the list by code would be friendlier, but the guard is the minimal fix.

`MyAsyncTaskGetContent` writes into the shared `jsonObject` field in the background and reads it back in `onPostExecute`. Two overlapping tasks, or other tasks using that field, can overwrite each other. I will give the task its own `json` field so each run parses and reads its own response. For the database, `insertIntoDB()` is replaced here by an explicit delete of `table_recent_message` with empty params, followed by an insert of `normalList`. That way the cache mirrors exactly what is on screen instead of piling up duplicates. I still need to confirm that an empty params map means "delete all" in `dbManager`.

Finally, `stopRefresh` and `stopLoadMore` should run at the end of `onPostExecute` whatever the result, including on failure or a JSONException. Tests should cover three things: a stale or out-of-range `currentPosition` leaves the list unchanged, the spinners stop after a failed fetch, and destroying the view unregisters the receiver exactly once.